In the verify-address dialog, the address the user picks is lost when the dialog is recreated, for example after the screen rotates. The selection falls back to its starting value. The user's choice should survive recreation so they don't have to pick again, or confirm an address they didn't intend.

VerifyAddressDialogFragment tracks the selected choice in the `checked` field. The fragment builds its list of choices from the arguments bundle in onCreateDialog: the suggested addresses first, then the address as entered. When the framework destroys and recreates the fragment, a new instance starts with whatever `checked` is initialized to, probably from the `select` argument or a default. Any selection the user made is gone, and the positive button would then act on the wrong choice. The arguments survive recreation, but they carry only the original `select`, the entered address and the suggestions, not the live selection.

I'll override onSaveInstanceState to store `checked` as an int under a new key. I'll read it back at the top of onCreateDialog when savedInstanceState is non-null, before the dialog's single-choice list uses it. Passing the current `checked` as the default for getInt keeps the existing value if the key is missing. Writing the selection back into the arguments bundle would also work, but the saved-state path is the standard one. Since the choices list is rebuilt from the same arguments, the saved index still points at the same address. A test should rotate after changing the selection and check that the restored dialog shows the same choice checked and that the positive button reports it.